When the download in the reseller screen fails partway (a read error, or a failure while decoding the text), the pooled output buffer is never closed. Its memory presumably never goes back to the shared pool. The buffer should be released on every path, not only on success.

Right now the background thread opens the URL stream in try-with-resources, but the PooledByteArrayOutputStream is created inside the try block and closed by hand after toString("UTF-8"). If in.read, body.write or the decoding throws an IOException, control jumps to the catch and body.close() is skipped. Closing is probably what returns the buffer to bufferPool, so each failure likely leaks a pooled buffer. I could add a finally block with a null check, but the class is already a closeable stream. Declaring it as a second resource in the same try-with-resources header is shorter and matches how the input stream is already handled.

Resources close in reverse order, so body closes before in, and both close before the catch runs. The string is already built before the close happens, and handler.obtainMessage then runs inside the try as it does today, so success behaviour is unchanged. A close exception from body would now be caught by the same IOException handler.

A test should make the input stream throw mid-read and check that the buffer goes back to the pool. A second test should check that a normal read still delivers the full text to the handler.